KeyEventBehavior's key handlers never fire. A subclass that overrides onKeyUp, onKeyDown or onCtrlA gets no callback when the user presses keys, because the inner behaviors swallow the events. Each event should reach the outer class's handler so subclasses can react to keyboard input.

KeyEventBehavior is an abstract CompositeBehavior that registers three anonymous inner behaviors, one each for key up, key down and Ctrl+A. Each inner class overrides onKeyUp, onKeyDown or onCtrlA with an empty body. The Ajax request arrives and the inner handler runs, but nothing reaches KeyEventBehavior. Whatever a subclass puts in its own onKeyUp, onKeyDown or onCtrlA is therefore never called.

The fix is for each inner override to forward the AjaxRequestTarget to the outer method of the same name. Because the inner and outer methods share names, a bare call would recurse into the inner method, so I qualify each one as KeyEventBehavior.this. I assume the outer class declares these three methods with a matching signature, and I should confirm that. Nothing else needs to change. A test should attach a subclass to a component, fire each of the three events, and check that the matching override runs with the target.